The banner ad listener and related ad code get their log tag through an unclearly named shared companion class, and they call it in several places where the result is thrown away. This makes the ad logging code hard to follow. Logging should use the banner fragment's own tag directly, with no leftover no-op calls, and the shared companion should get a readable name.

Right now BannerAdListener pulls a0_2 from BannerAdFragment.companion and calls i() for the tag. i() just returns BannerAdFragment.TAG. onAdClosed, onAdLoaded, onAdOpened and onAdClicked each call companion.i() and ignore what it returns, so those calls do nothing. onAdFailedToLoad logs two lines, "onAdFailedToLoad" and then error.toString(), under that tag. I plan to log straight to BannerAdFragment.TAG, drop the discarded calls, and leave the empty callbacks empty. I'm removing i() rather than keeping it and calling it everywhere, because a method that only hands back a public constant adds an extra hop and forces a dependency on x4.a0_2.

With i() gone, every caller has to change. BannerAdFragment has a discarded call and a Log.i("AdSize: …"). AdapterStatusLogger keeps an unused companion local. I'm also moving the class to prefs.FragmentCompanion and updating its comment to list kinds 18 and 20. In SettingsFragment, SPACING_DECORATION becomes companion, and migrate() is called on PreferenceMigrator. I still need to check for any other references to a0_2 or SPACING_DECORATION. A test should confirm that the failed-load path still logs both messages under the same tag.